The interstitial ad screen depends on a layer of thin in-house wrappers with unclear short names. They cover the activity base class, the event bus and its subscribe annotation, window-insets registration, color luminance, JSON parsing and back handling. Reading or changing the screen means first working out what each wrapper does, and one spot reads a static map only to force class loading. The screen should use the standard AndroidX, EventBus and Gson APIs directly. Behaviour must not change: the same sticky event handling, status-bar contrast decision, back handling and insets treatment.

Right now the activity extends `b8` and registers itself with `ok0.b().j(this)` in `onCreate`. It unregisters with `ok0.b().m(this)` in `onDestroy`, and clears the sticky event with `ok0.b().k(data)` at the end of `onIntersAdsEvent`. The handler is annotated with `mr2(threadMode = ThreadMode.MAIN, sticky = true)`. Because `ThreadMode` already comes from `org.greenrobot.eventbus`, `ok0` and `mr2` are most likely just the bus accessor and its subscribe annotation under unclear names. I still want to confirm that `j`, `m` and `k` really are register, unregister and remove-sticky before swapping them. The back callback goes through `m().a(this, ...)`, which reads like the activity's back-pressed dispatcher `addCallback`. The same name-by-name mapping happens in the list-app activity and in the Kotlin app-open activity, and both of those end up calling `EventBus.getDefault()` and `ViewCompat` directly. So I have a clear template to follow.

The insets setup is the ugliest part. An `InsetsListener(26)` is built, then `w43.a` is read into a local `WeakHashMap` only to trigger class initialization, and then `n43.k(root, listener)` attaches it. `ViewCompat.setOnApplyWindowInsetsListener` does its own setup, so the dummy read can go. The listener class is also being renamed project-wide to `ApplyInsetsListener`, and the app-open activity is moving to it too. I keep the same constructor argument, 26, so the per-screen branch inside the listener stays the same.

`vt.d(color) > 0.5` decides whether the status bar uses light icons. I replace it with `ColorUtils.calculateLuminance`. I should check that `vt.d` returns relative luminance on the same 0–1 scale. If it does, the 0.5 threshold keeps its meaning. If it used a different formula, colors near the cutoff could flip icon style. Both call sites in the handler, before and inside the online branch, need the same swap.

For JSON, `new JsonConverter(1).fromJson(Class, String)` puts the class first. Gson's `fromJson(String, Class)` takes them the other way round. Mixing them up would fail to compile here, since both are typed, but I should still check each call carefully. One is the `data_res` check against `CollectionUtils` and the other is the `data_offline` parse into `OfflineAdData`. I want to make sure `JsonConverter(1)` wasn't configuring anything special, like a custom type adapter or lenient mode, that a plain `new Gson()` would drop. If it was, I'd need a configured builder instead.

Switching the superclass to `AppCompatActivity` only works if `b8` adds nothing beyond it. The Kotlin activity has to override `setupListeners()` from its own `BaseActivity`, which shows that base classes in this project can carry abstract hooks. I need to look through `b8` for overrides or lifecycle work before I drop it. The order in `onDestroy` stays as it is: super first, then unregister. Any unused imports of the old helpers can go once nothing in this file refers to them.

A test should pin down the event flow. Post a sticky `AdRequester` before the activity starts and check that `onIntersAdsEvent` receives it on the main thread. Then check the sticky event is gone afterwards, so recreating the activity doesn't deliver it again. Luminance can be checked with colors clearly above and below 0.5, confirming the light-status-bar flag. For the online path, check that a valid `data_res` payload parses to non-null and goes to `CoroutineErrors.handleOnlineData()`. Finally, check that a back press is handled by the registered `BackCallback` and doesn't simply finish the activity.